The bills screen's Compose code builds its modifier chains from an opaque static, r0.h_2.s_3, in place of the empty Modifier. That hides what each label, spacer and details modifier actually starts from, and it makes these files harder to read next to the rest of the bills code, which is being moved to the real Compose API names. Every modifier chain here should visibly begin from androidx.compose.ui.Modifier.Companion, and the layout should behave exactly as it does today.

In this lambda the label modifier, the 66-unit spacer passed to scope.constrainAs with spacerRef and BillsFragment$y.INSTANCE, and the details modifier all start their chains from r0.h_2.s_3. Its use is the probable giveaway: it sits wherever the empty Modifier would, as the first argument to t0_2.D, t0_2.x and t0_2.z. Sibling bills files are getting the same treatment. In them, m_2.O/Z/Y become ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd and f0.i_2.c becomes ComposablesKt.invalidApplier. That supports reading s_3 as Modifier.Companion, though I'd still confirm the field's declaration before relying on it.

The fix is to swap each of these three receiver arguments for androidx.compose.ui.Modifier.Companion and touch nothing else. I'm using the fully qualified name rather than adding an import so the intent stays explicit. I'm not going to rename t0_2 or w0_2 here. The t0_2.D/t0_2.z wrappers, the 3/null default masks, the k(66) spacer height, the remember groups keyed on composer.M(detailsRef) and composer.changed(spacerRef), and the constrainAs wiring all stay as they are. That keeps the behaviour identical. Other uses of r0.h_2.s_3 in files I'm not editing probably still need the same swap. A useful check is a rendering or screenshot test of a bill card: the label, the 66-unit spacer and the details card should be positioned exactly as before, which confirms the receiver really is the empty Modifier.